The hand-passed continuation helper, callSuspend with its Continuation type, sits in a package with the unclear name a8, which is unrelated to where the other coroutine helpers live. Every bridge that forwards a caller's continuation into a suspend call imports it from there. It should live in the coroutines package, so the bridges read consistently and the helper is easy to find.

Today every bridge in this file, Animations.animate, Animations.awaitFrame and MutatorLocks.mutate, takes an a8.Continuation and wraps the real suspend call (animate, withInfiniteAnimationFrameNanos, mutex.mutate) in continuation.callSuspend, which it imports from a8. The same pattern repeats in the jobs, locks, flow, interpreter and gesture helpers, and also in the coroutines package itself. That package's file still imports a8.callSuspend even though it defines the Builders helpers. The name a8 says nothing, and keeping the continuation plumbing outside the coroutines package splits one concern across two places.

I will move callSuspend and Continuation into coroutines and update each import and parameter type to coroutines.Continuation. The bodies stay exactly as they are. I am keeping the fully qualified parameter type instead of importing Continuation, so it stays distinct from kotlin.coroutines.Continuation. Because every caller has to change at once, I need to search for any remaining a8 references, including in the files not open now. A compile check plus one round-trip call through a bridge such as Jobs.cancelAndAwait should confirm the behavior is unchanged.